The class-listing and offer-availability requests on the theatre class screen keep running after the user leaves it. Their callbacks can still fire against a closed screen. These requests should be tied to the screen's lifetime, so that they end when it does.

Both the class fetch and the offer-availability fetch call AsyncHttpClient.get with getApplicationContext() as the first argument. AsyncHttpClient groups in-flight requests by that context, so cancelRequests for a given context can stop them. Keyed to the application context, these requests are probably never matched when the activity cancels its own work. Their anonymous AsyncHttpResponseHandler callbacks then run after the screen is gone. I'll pass the activity (this) instead, so the requests are grouped under it. I'll leave the getApplicationContext() passed to the Urls builders alone, since it only feeds URL building.

The other option the code suggests is keeping the application context and cancelling everything under it. That would also kill requests started by other screens, so it is too broad. Passing this adds no extra lifetime, because the inner handlers already hold the activity. The client field is replaced on each call, so I still need to check that the cancel call, probably in onStop or onDestroy, runs against the current client with this. Other activities may need the same change. A test should start a request, finish the activity, and confirm that no success or failure callback updates the UI.